The first onboarding page, where the user picks the voice language, is implemented by a fragment whose name says "locale". That reads as if it were the app's separate voice-locale list screen, which has its own navigation. I want the onboarding page named after what it asks the user to do, choosing a language, so the two screens are no longer confused when reading or changing onboarding code.

Right now OnboardingViewPagerAdapter's createFragment builds OnboardingFragmentChooseLocale for position 0. It also builds it in the else branch, which the comment says cannot occur while the count is 3 and which falls back to the first page. Both calls pass R.string.choose_voice_language and R.string.choose_voice_language_desc. The page is about the voice language. But the "ChooseLocale" name is also used by the voice locale list, which has ChooseLocaleFragmentDirections and the chooseLocale-to-chooseVoiceDetail action, so the two names are easy to mix up. Renaming the onboarding fragment to OnboardingFragmentChooseLanguage fixes this in one place. Renaming the locale list instead would also touch its navigation ids and directions, which is a bigger change.

In this adapter I only change the import and the two newInstance calls. The arguments, the title and description strings, and the fallback behaviour stay exactly as they are. The fragment's own source file and class have to be renamed to match. Any other references still need a look, such as layouts, tests and the generated Hilt base class if that page uses one. A test should check that position 0 and an out-of-range position both yield the language fragment with those two strings, and that positions 1 and 2 are unchanged.